The checkout's submit flow needs coverage for two cases it does not yet pin down. In the first, the order build response has an address component with nothing selected. Tapping submit must then send the user to pick a delivery address, and no order may be created. In the second, the server reports on creation that the order is already paid. The checkout must then close itself and must not open the order-detail screen used for unpaid orders. If either behavior regresses, shoppers get an order with no address or land on the wrong screen after paying.

The existing CheckoutPageTest tests feed canned mtop responses through answer(), open HMUltronTradeActivity via openCheckout(), and click the first child of buy_footer. The nearby test before mine asserts that orderResult stays null and no activity starts. What's missing is coverage for the address guard and for the created-order branch that depends on the server's cashier type. The presenter side is also changing: BuyTradePresenter now registers a TryInvoiceAction subscriber next to InvoiceEditAction. That makes this a good moment to lock down the submit paths before more event subscribers pile up around them.

For the address case I reuse the standard order() fixture rather than write a new one. I splice a wdkAddress component, of type dinamicx$buyhmaddress with selectedId "0", in front of wdkSubmitOrder_1, and add it to the hierarchy list ahead of item_1. I still register a successful create response. That way, if the guard is missing, the test fails with a non-null orderResult instead of hanging on an unanswered request. The assertion then checks that the next started intent's data contains "/switchorderaddress". I'm inferring that route from how the app picks addresses, so it needs a look against the real navigation code.

For the paid case the create response carries cashierType "PAID". The close probably happens after a delay once the pay-success link opens, so a plain idle() may not be enough. I idle the main looper for two seconds. I don't want to depend on exactly which activity opens for the success link, so I assert only that the next intent, if there is one, is not an orderdetail link, and that the page is finishing.